The interfaces that Dispatcher implements have names that say nothing true about their roles. The loader-factory interface is called DownloadAdapter. Its registry parameter is typed as OtpErrorListener. The transcoder is called ActionAdapter, and it passes around resources typed OtpSuccessListener. The menu callback is called SQLiteEventStore. Anyone reading build or transcode has to work out from scratch what each type actually is. These types should carry names that match what they do, both here and in the other classes that implement them. Behaviour must not change.

Dispatcher is a multi-role callback. Its kind field picks the role, and delegate holds the object that role works on. Its build method ignores the registry argument and returns a RelayModelLoader over delegate cast to Relay. Its transcode method passes a null resource straight back as null. Neither method reads its parameter types beyond passing them along, so the names are the only problem. The types are OtpErrorListener, OtpSuccessListener, DownloadAdapter, ActionAdapter and SQLiteEventStore. They read like one-time password handlers and a database store, which makes the code misleading. Going by the signatures, they really mean a loader factory, a loader registry, a resource transcoder, a loaded resource and a menu callback.

I plan to rename the types themselves rather than add comments or aliases. An alias would leave two names for one concept. In this file I only swap the imports, the implements list, and the parameter and return types of build and transcode. The method bodies stay as they are.

This is not a Dispatcher-only change. ActionDispatcher's build and TypedWrapper's createLoader also take the OtpErrorListener registry, and they implement the same family of interfaces under their own packages, so they move to the new names in the same step. There is one trap. The name ActionAdapter is also used by an unrelated logger class that VerificationUtils constructs with a tag string and IntegrityServiceManager takes as a constructor parameter. That class gets its own name, ServiceLogger, so the two meanings stop colliding.

Other callers of these types probably exist elsewhere and still need a sweep. Since behaviour is unchanged, a test should pin down two things. Dispatcher's build must still yield a RelayModelLoader over the relay delegate. Its transcode must still return null for a null resource.